The focus-new details list no longer lines up with the current shared image-loader and dialog APIs, so it does not build alongside the rest of the app's migration to them. The video thumbnail, the recommend image and the theft-info bottom dialog should keep working exactly as they do now, just through the current API, so the module compiles and behaves the same.

The adapter loads the video thumbnail through `loadUrlWithPlaceholders` (with width and height both left at 0) and the recommend image through `loadUrl`. It then hands the target view to the returned request via a method named `g`, which is an unclear name. The theft-info dialog comes from `new BottomDialogBuilder().createDialog(...)`. The shared libraries are probably moving under the app: other classes are switching to `createBottomDialog`, `ScreenWidthDialog().createDialog`, `setNewInstance`, `rootView` and `getActivity()`. So these calls in the adapter most likely no longer resolve. I will bind images with `into(...)` on the same request and build the dialog with `createBottomDialog`, keeping the same context, layout and both `true` flags.

I fix the call sites rather than adding aliases in the library, because the rest of the migration does the same and aliases would keep two names alive. The dialog reuse rule stays as it is: a showing `theftDialog` is reused and its text and listeners rebound, and a new one is built only when it is null or not showing. Because only the builder call changes, `tv_info` and `tv_left` are still looked up on whichever dialog results. The 0 width and height for the thumbnail are unchanged. Any other file still using the old names needs the same sweep.

A test should check three things:
- The module compiles.
- Both the thumbnail and the recommend image load into their views.
- Opening the theft dialog twice while it is showing reuses the same instance.